The question-list loop in GetValidationParametersActivity wraps each list element in redundant parentheses before calling getQuestions(). This is leftover cast-style noise that makes the loop harder to read. It should read cleanly, matching the same cleanup across the other activities, with identical behavior.

The loop goes over the first count entries of aSignInReplyVO.getQuestionList(). For each entry it compares getQuestions() with exact string equality against KEY_CVV, KEY_DOB and KEY_SSN, and sets cvvCheck, dobCheck or ssnCheck on a match. Each call is written as (list.get(i)).getQuestions(). The parentheses around the get(i) call do nothing. The comment above the loop says each entry is cast to QuestionList, but no cast is written here, so the parentheses only look like a leftover and probably make readers expect a conversion that isn't there. I'll drop them and keep the three separate ifs, the order of the checks, and the equals comparisons exactly as they are. That way duplicate entries and entries that match nothing still behave as they do now.

The same pattern shows up in the forgot-password activities, the feature-list preference code, the communication preferences and the quick view. I'll clean those in the same pass so the codebase reads consistently. TransactionActivity also has a self-assignment, anActivityFilterVO = anActivityFilterVO, which does nothing and can be deleted. None of this changes behavior. Any test only needs to confirm that each key still sets its own flag, and that a question list with no matching keys leaves all three flags false.